Two crashes reach users through the photo editor. Someone who updates the app keeps the effect-lock list an older build saved, and that list is shorter than today's set of effects. Opening the effects screen then fails instead of showing every effect. Separately, after editing a frame from a masked category, starting a collage crashes on the spacing instead of opening with the chosen photos. Both paths should work. The effects screen should open, and an effect beyond the old list should apply and save. The collage should open with its photo cells. Each case needs a test.

The effects screen reads a saved JSON value under "EFFECTS_LOCK" holding parallel "locks" and "titles" arrays. A build that ships more effects than the saved list covers probably indexes those arrays by the effect's position. So any effect past the stored length throws, either while the list is built or when the effect is tapped. The stored value survives updates, which is why only upgraded users hit this. The right outcome is that a missing entry counts as unlocked, or that the stored list is extended to today's effects. It should not be read as an error, and the user should not be forced to reset preferences.

The collage crash is harder to see from the test file. Editing a frame with "is_masking" set to "True" and a ratio such as "3:4" probably leaves static or preference state behind. The collage screen then reads that state when it computes spacing or cell geometry, maybe a ratio, margin or item rect that only makes sense for the masked frame. FrameCategoryAdapter.collageNum and collageType are static fields, and masked-frame state living alongside them is probably what leaks. I still need to look at the collage activity's spacing code to find which value goes bad. The fix belongs where the value is consumed, by clamping or ignoring it there. Clearing it in the frame editor would leave every other path into the collage exposed.

I want fixes at the point of use rather than a migration that rewrites old preferences on startup. A migration handles only the shapes I can predict today. The effects code itself suggests treating its lists as authoritative in length, so the guard should be a bounds check against the actual saved array. For the collage, any leftover value should fall back to a default that gives valid spacing.

For edge cases, the saved lock list may be shorter, equal or longer than the current effects. It may also have "titles" and "locks" of different lengths, so both arrays need the same guard. Index 2 is the first position beyond a two-entry saved list, and it is the one that matters. The collage has to open with two photos and with the masked frame's state set. The app's other checks, an Arabic locale and ASCII frame file names, and bold text keeping "<", "&" or line breaks when reopened, get their own tests elsewhere. They are separate and don't touch these two paths.

The first test, effectLocksSavedByAnOlderBuildStillOpenTheEffects, stores a two-entry lock list and opens FilterEffectsActivity with a small PNG. It waits for more than two children in listEffect, clicks the third, taps effectApply, and checks that the activity finishes with a non-empty result file. The wait proves the list renders past the stored length. The result file proves the effect actually applies, not just that nothing crashed.

The second test, aCollageAfterAMaskedFrameOpens, writes a roses frame file and sets masking and the ratio. It sets collageNum and collageType to 1, opens PhotoEditorActivity in PHOTO_FRAME mode, and waits for the frame drawable. It then writes two solid-colour photos and goes through RoseCollageActivity with SELECTED_IMAGE_PATHS into the next screen. It asserts that screen isn't finishing and that the container tagged LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER inside managerCollage has children. Running the frame editor first is what reproduces the leaked state.